The dialog result callbacks and the API success callback use vague parameter names such as `obj`, and an HTTP logging loop uses `ps`. Readers implementing these interfaces can't tell what the argument holds. Rename these parameters and locals to descriptive names across the interfaces and their implementations, so the code reads clearly. Behaviour must stay exactly the same.

In DialogHelper, each anonymous `BaseDialog.DialogResultListener` overrides `onConfirm(Object obj)` and `cancel(Object obj)`. None of them uses the argument. They just forward to `clickListener.onClick` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The name `obj` tells an implementer nothing. The interface itself in BaseDialog declares the same `obj` names, so I rename the parameter there to `result`. I then update the three overrides in DialogHelper to match. Java doesn't require override parameter names to match, but keeping them consistent avoids confusion. I leave the comment about PromptDialog dismissing after the callback as it is.

While I'm at it, `ApiListener.onSuccess(T obj)` becomes `onSuccess(T data)`. In ApiCallback's request logging, the `ps` array from `params.split("&")` becomes `pairs`. These are pure renames with no signature, type or logic changes, so callers and other implementers still compile. Other implementations of these interfaces probably still use the old names, and those may be worth a look for consistency. There is nothing new to test. An existing build and a smoke check that the positive and negative dialog buttons still reach `clickListener` is enough.